The Robolectric download tests each carry the same setup and teardown for the local test file server. Every one builds the server in @Before, fetches the Application, runs idle() so the app's start-up finishes, and stops the server in @After. This repeated code is easy to get wrong when a new test class uses the server, for example by forgetting to stop it. The server should manage its own lifecycle, so a test only has to declare it.

Today FileServer is a plain class. Its constructor fills body, creates an HttpServer on 127.0.0.1 with an ephemeral port, and starts it, and it declares IOException. DownloadJobsTest and DownloadScreensTest both keep a mutable server field. Each builds the server in setUp, reads RuntimeEnvironment.getApplication(), calls idle(), and calls server.stop() in tearDown. The lifecycle really belongs to the server, so I'll make FileServer extend JUnit's ExternalResource. Its before() will call idle() so the app's start-up work runs before each test, and after() will call the existing stop(). Then the tests can declare a public final @Rule field and drop the @Before/@After methods and their imports.

The catch is the field initializer. A final field initialized inline cannot call a constructor that throws a checked exception unless every constructor declares it, which is clumsy for a rule. So I'll catch the IOException from HttpServer.create inside the constructor and rethrow it as UncheckedIOException. The server still starts in the constructor, so construction order matters. The app field becomes a final initializer too, which probably works because Robolectric's runner sets up the environment before the test instance is created. That needs confirming. I chose a rule over a shared base class because the tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

The class comment should say how the rule behaves. For tests, the existing download and screen tests should keep passing unchanged. That covers idle() still running before each test, and the server being stopped after each test, including one that fails.